Many content views cast the results of findViewById explicitly, for example (TextView), (Button), (XListView) and even (View). The method is generic on current SDKs, so these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly, with behaviour exactly as before.

Here the code casts the results of findViewById, whether called on mActivity or on a freshly inflated header view. Examples are mTitleTv to TextView, mEmptyView to View, the buy_insurance_btn lookup to Button, and mInsuranceListView to XListView. Since API 26, findViewById is declared as a generic method returning T extends View, so the assignment target already fixes the type and the cast adds nothing. The (View) cast is pure noise. I drop the casts and leave the field declarations and call order untouched. setPullLoadEnable(false) on the list view and the header inflation stay the same. That includes the comment that the list view must exist before initHeadView.

The catch is that inference only works when the compile SDK is 26 or higher. That needs confirming in the build config. Otherwise nothing compiles. Where a result is chained or passed straight to a method call, inference may not reach. Those cases need a look before removing casts there. A few multi-line casts elsewhere, such as the EditText ones, can stay for now. No runtime behaviour changes, because a wrong type still fails with a ClassCastException at the same place. The existing screen tests, plus a successful build, cover it.